The add-on list adapter clears the price view's strike background with a bare 0, and the other adapters set text colours with raw ARGB ints. These magic numbers are hard to read and review. Use the named platform colour constants instead, with behaviour unchanged.

In AddonListAdapter, both branches that hide the discount clear the price view's background with setBackgroundColor(0). A comment next to the call has to explain that 0 means transparent and that it wipes a strike background left by a previously bound, recycled row. Swapping in Color.TRANSPARENT makes the intent plain at the call site. Its value is also 0, so the result is identical. The same cleanup goes into the plan and reload adapters and the text watcher, where setTextColor(-1) becomes Color.WHITE. Each of those files needs the android.graphics.Color import.

I am only touching the literals on these lines, not rewriting every colour. The -16777216 black calls stay as they are, and so do the resource ids. Since the values match exactly, no test should see a difference. At most, a recycled-row test can check that the price background is transparent after a row without a discount is bound.